When a partner picks a service kind and something goes wrong, such as failing to load its categories, the screen stays silent and nobody learns what happened. The service-setup screen should show the user a short error message so they can retry or report the problem.

SetServiceActivity implements SetServiceNavigator, which today only has openSubServices. Its view model probably fetches the service categories for the chosen kind. When that request fails, the navigator gives it no way to report the failure, so the error is lost. The sibling screens are getting the same treatment. SetSubServiceActivity and SetServicePriceActivity each gain showError, and the vehicle and document screens already show errors as a ViewUtils toast. So I add showError(message: String) to SetServiceNavigator and implement it in the activity with ViewUtils.showToast(this, message, false). That keeps every screen consistent.

I only need the String variant here. The sub-service navigator also takes a @StringRes id, but I'm not sure this view model needs one, so I leave it out until a caller wants it. The view model's failure path still needs a look, to make sure it actually calls navigator.showError with the server or exception message. A test should check that a failed load calls showError on the navigator and does not call openSubServices.